This composable lambda class is hard to read and maintain because its types and calls use short, unclear names such as Q.o_2, Y.d_2, Q.X_2 and Q.O0_2, and single-letter composer methods like P, S, B, g, M, j0, c0, m0 and l. Nobody can tell at a glance what case 4 or case 7 actually does. I'd like every switch branch and both constructors to be expressed in terms of the real Compose runtime types and their named composer operations, with exactly the same runtime behaviour, so the class reads like ordinary Compose code and matches the other UI classes being cleaned up alongside it.

Right now ComposeLambda is a Lambda with a switchId and three untyped slots, arg1 to arg3. invoke() casts its first argument to Q.o_2 and dispatches on switchId. Most branches either forward to another composable with a flags value from Q.b_2.D(...) (case 0 passes 0 instead), or emit a node inline: cases 4 and 7 build a Column or Box layout node, and case 5 remembers a Y2 built from a state. The logic is fine. The problem is that every type and composer call has an unclear short name, so the meaning can only be recovered from the surrounding comments.

Those comments and the call shapes already tell me what each name is. Q.o_2 is the Composer. B() is getSkipping and S() is skipToGroupEnd. g() is changed, M() is rememberedValue, j0 is updateRememberedValue and Q.k_2.a is the empty sentinel. c0, l, m0 and p(true) are startReusableNode, createNode, useNode and endNode. The fields O and P are getInserting and getCompoundKeyHash, and m() returns the CompositionLocalMap. Q.b_2.D is updateChangedFlags. Y.d_2 is the ComposableLambda, Q.X_2 is MutableState and Q.O0_2 is State. The other classes being updated at the same time (ReplyInputBar, StudentsSheetContent, ProfileComposables) use the same mapping, and they also pick up ChatUiState and AppViewModel. So I apply it here one-for-one and change no behaviour.

One spot needs care. In case 0 the old call is composer.P(1 & changed, (changed & 3) != 2), with the int first and the boolean second. The named API shouldExecute takes the "parameters changed" boolean first and the flags int second. The arguments have to swap places when I rename it. If I simply renamed P and kept the order, it would not compile, or it would silently pass the wrong values. The constructors change only their parameter types from Y.d_2 to ComposableLambda. The odd mapping in the four-argument constructor stays as it is: first parameter to arg3, modifier to arg1.

I am deliberately not renaming everything. Q.b_2.A, J.t, J0_2.a, M.C_2.b, M3_2.o, v.b_2.a and the .i and .j invocations on the lambda keep their current names. Their exact real counterparts are less certain from this file alone, and guessing wrong there would break the call sites. A narrower rename I can justify is better than a broad one I can't. Those helpers, and whether ComposableLambda really exposes i and j under those names, still need a look elsewhere in the project. The comments that mention composer.P, S(), B(), O and Q.k_2.a will read oddly after the rename and probably want a follow-up edit.

There are edge cases to keep intact. The skip checks in cases 4, 5 and 7 stay "low two bits equal 2 and skipping": changed 2 may skip, changed 3 always emits. The compound key hash is still written only when inserting or when the remembered value differs. The Y2 in case 5 is rebuilt only when the state changed or the slot holds the empty sentinel. The flag constants 1, 385, 391, 7 and 3079 pass through updateChangedFlags unchanged. Case 7 still hands a getter reference over MutableState.class to the draw modifier, not the current value.

A test should confirm that each switchId still reaches the same callee with the same arguments and flags. It should check that case 0 executes or skips for changed values 2 and 3 exactly as before, which is the place where the argument order matters. It should check that cases 4 and 7 emit one node with the measure policy, locals and modifier set. Finally, it should check that case 5 reuses its remembered value across recompositions when the state is unchanged.